During a trial task, the app checks which app is in front while the user tries the target app. Only a fixed set of packages (the installer reported for the device, Alipay, WeChat, MIUI security) may come to the front without failing that check. The server already sends each task a verify_white_list, but it is ignored. A trial should keep going, and complete, when an app on that task's list briefly comes to the front.

Today `buildWhiteSet` in `DetailsActivity` collects the package from `TopActivityChecker.getInstallerPackage` plus the hard-coded Alipay, WeChat and `com.lbe.security.miui` entries. Nothing from the task itself takes part. The fix is for the set to also take in the task's server list (`verifyWhiteList`). I add it in `buildWhiteSet` rather than at the point where the top activity is compared. That way every check that already consults the white set picks it up, and the fixed entries stay as they are. I still need to confirm that `verifyWhiteList` is filled from the task details before the check starts, and that it is empty rather than null when the server omits it.

The test installs the ttjz apk and starts task 101. It opens the app and asserts that the launch intent targets `com.example.ttjz`. It then puts the package installer activity in front between two ttjz frames, idles past the required time and resumes. It expects the completion toast and step 2, which pins down that a listed package does not break the run. The task 101 fixture probably lists the installer package, so that needs a look. Check tasks are cached per task id for the whole process, so an earlier test's check could be reused. The test therefore clears the `CheckTaskCache` `tasks` map by reflection first.